The top-up flow screens each open their next screen or popup in a different way. Some use a static DialogHelper, some an injected dialogHelper or fragmentNavigator, and some use the listener with inconsistent method names such as addFragment or openFragment. The add-top-up form, its error and promo/branch-code popups, the currency picker and the review-order step should all open through the same host listener as the rest of the flow. One consistent navigation path makes back-stack behaviour predictable. It also lets the host control how steps and popups are shown, and removes the duplicated helpers.

AddTopUpFragment currently holds a fragmentNavigator and calls it in two ways. It uses fragmentNavigator.showDialog(...) for popups: the invalid-GBP-amount error, the promo-code failure error, the two ApplyCodeDialogFragment prompts for promo and branch codes, and the MessageDialogFragment that confirms removing a promo code. It uses fragmentNavigator.showFragment(..., true) for full steps: AvailableCurrencyFragment, which carries buildSavedState(), and ReviewOrderFragment, which carries the GBP value, commission, FX value, currency code and saved state. The neighbouring screens in the same flow each do this their own way. TopUpGuideFragment, ReviewOrderFragment and the order-processing screens call DialogHelper statically. GetStarted, PhotoIDGuide, TermsConditions and MarketingConsent use an instance dialogHelper. Others call listener.addFragment, listener.openFragment, or a single-argument listener.showDialog. No single owner decides how a step is pushed.

I am moving every screen onto the listener, with one convention. listener.showDialog(fragment, boolean) pushes the next step of the flow. listener.showFragment(fragment) raises a popup over the current screen. The names read as if they were the wrong way round, but the convention is applied the same way in every file, so in this file fragmentNavigator.showDialog becomes listener.showFragment and fragmentNavigator.showFragment(x, true) becomes listener.showDialog(x, true). I could have kept fragmentNavigator and moved everyone else onto it instead. But the listener already exists on several of these fragments, probably by way of BaseDialogFragment, and routing through the host lets the activity own the back stack. That makes it the smaller and more central option. Before I rely on that, I still need to check where the listener is declared and what its two methods do.

The boolean must survive the move unchanged. Both step transitions here pass true, as before. Elsewhere, OrderFinalisingFragment.showOrderComplete keeps passing false, so I should not normalise it. The popups keep the same arguments, including the false/false flags on ErrorDialogFragment and the callback target on the apply-code and remove-promo dialogs. This matters because the entered code comes back through onValueChanged, and the confirmation result comes back the same way.

One edge case is timing. The listener is probably assigned in onAttach, and the comment in OrderFinalisingFragment says its retry path relies on onAttach having run. showInvalidGbpAmountError and the promo-failure path are driven by presenter callbacks, so I should check whether they can fire after detach. That path deserves a look. Once nothing references fragmentNavigator, its field and injection in this class can go. The other callers and the listener interface also need updating, along with the host activity that implements it.

For tests, I would mock the listener and assert four things. openCurrencyPicker calls showDialog with an AvailableCurrencyFragment and true. The review step calls showDialog with a ReviewOrderFragment and true, after presenter.saveBundle. Each error and code-entry path calls showFragment with the expected dialog type. No other navigation method is called.